The login bean for country/region selection, and a number of other classes across the app, mark nullability with project-local annotations from the `unnamed` package (`Nullable3`, `NonNull2`). These names are unclear, non-standard and not understood by IDE inspections or Kotlin callers. We want these classes to use the standard JetBrains nullability annotations instead. Each field, getter, setter and Parcelable method should keep the same nullable or non-null contract it has today. That way tooling and Kotlin interop see the real contract and the codebase uses one consistent convention.

Right now `SelectCountryRegionBean` imports `unnamed.Nullable3` and `unnamed.NonNull2`. It marks its four String fields `en`, `cn`, `code` and `pinYinIndex` as nullable, along with their getters and setter parameters. The `Parcel` parameters of `writeToParcel` and the Parcel constructor carry the non-null marker. So do the static `CREATOR` field and the `createFromParcel` and `newArray` methods. The behaviour is fine. The class comment says every field may be null and that `writeString` and `readString` carry nulls through. The problem is only that these marker annotations have unclear names and probably carry no meaning for lint, IDE inspection or Kotlin's platform-type inference. Callers get no help.

The fix is a straight one-to-one swap. `Nullable3` becomes `org.jetbrains.annotations.Nullable` and `NonNull2` becomes `org.jetbrains.annotations.NotNull`. I considered androidx's `@Nullable`/`@NonNull` because this is Android code. But some of the other files being touched, such as `NamedMatchGroups` and `Label`, are Kotlin-flavoured utilities that are moving to `kotlin.SinceKotlin` and `kotlin.jvm.JvmField`. The JetBrains annotations fit those, and Kotlin recognises them. One vocabulary everywhere is better than two. I must not change which elements are nullable. Every current `Nullable3` maps to `Nullable` and every `NonNull2` maps to `NotNull`, with no additions or removals, so the contract stays identical.

The same sweep has to cover the other classes that use these markers. `AuthenticationUser`, `FriendPhotoQuitSaveEvent` and `Theme` have explicit imports to replace. Classes inside the `unnamed` package itself never imported the markers because they shared the package. Those need new imports: `GoodsNumFetcher`, `ImageViewKt`, `Label` and `NamedMatchGroups`. `Label` uses `@JvmField`, so it needs the `kotlin.jvm.JvmField` import too. `NamedMatchGroups` has a `SinceVersion` annotation that should become `kotlin.SinceKotlin` in the same pass. `AuthenticationUser` still needs `unnamed.ProviderFactory`, so only the two annotation imports change there. I should also grep for any remaining `Nullable3` or `NonNull2` references. If none are left, the old annotation types can probably be deleted, but that still needs a look.

Nothing at runtime changes. The Parcelable write and read order (en, cn, code, pinYinIndex) and the `CREATOR` field name stay as they are. A test should still pin that down. Writing a bean with a mix of null and non-null fields to a Parcel and reading it back through `CREATOR.createFromParcel` should give back all four values. `newArray` should return an array of the requested size. Beyond that, a successful compile with no unresolved references is the main check.